The view IDs in the camera-list screens say little about what the views do. The toolbar include is called `adLoading`, the list/grid toggles are `iconRight` and `iconLeft`, the banner containers are `headerFrame` and `footerFrame`, and the camera list is a generic `recyclerView`. Anyone working on Famous Places, Cam360 or the general camera search has to guess which view is which. The IDs should describe each view's role, and every screen and search watcher should keep working as before: filtering, clearing the search, list and grid modes, and banner placement.

`FamousPlacesSearchWatcher` reacts to text changes in the search field. For a non-empty query it builds a new `CameraAdapter`. For an empty query it rebuilds one from the full `mList`. Which adapter it builds depends on `activity.viewType`: the list mode gets a `LinearLayoutManager`, and `GRID_MODE` gets a three-column `GridLayoutManager`. It then attaches the manager and adapter through `activity.binding?.recyclerView`. Because the binding properties are generated from the layout IDs, giving the camera list a descriptive ID such as `allCamRecycler` renames the generated property too. Every access through the binding has to follow, or the module stops compiling.

I'm doing a straight rename and not adding some helper that hides the binding access. The watchers (`FamousPlacesSearchWatcher`, `Cam360SearchWatcher`, `CameraSearchWatcher`) all reach into `activity.binding` directly. Keeping that pattern makes this a mechanical change that can't alter behaviour. The branches stay exactly as they are. That includes the small difference that the filtered grid passes `RecyclerView.VERTICAL, false` explicitly while the restore path uses the two-argument constructor, and those are equivalent. It also includes Cam360 keying on `viewMode` while Famous Places uses `viewType`.

The same rename runs through `FamousPlacesActivity`: the toolbar include, the list/grid toggles, the banner containers and their loading placeholders. The banner swap keyed on `setFamousBannerTopBottom` needs particular care, so the top and bottom containers don't get crossed. Other activities or fragments that inflate the same layouts probably need the same treatment, and I'll search the project for the old names. A test should check that typing a query swaps in a filtered adapter on the renamed recycler in both modes, that clearing the field restores the full list, and that the banner still lands in the right container.